When the install referrer service is disconnected or unavailable, the app keeps reconnecting with no limit until the referrer has been handled. On devices where the service never comes up, this can loop forever. Reconnection should be bounded so it eventually gives up.

Right now, the install referrer state listener handles SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE by calling builder.startConnection(referrerClient) again whenever referrerHandled is still false. On a device where the referrer service is missing or keeps failing, that flag never flips, so the callback keeps reconnecting for the life of the process. That wastes work and could spin rapidly if the failure is reported right away. A simple attempt counter kept next to referrerHandled is enough to stop it. Adding backoff or timers would be more than this case calls for.

I check the counter only after referrerHandled. Because of && short-circuiting, the post-increment runs only while referrerHandled is false, and the check is strict, so at most three reconnects happen after the first try. The counter is never reset. That fits, because once referrerHandled is true no further retries happen anyway. A test should feed repeated SERVICE_UNAVAILABLE responses and confirm startConnection is called again exactly three times. It should also confirm that no retry happens once the referrer has been handled.